Several prices in the app don't match what is actually charged or expected. Product pages and the bag show amounts with a thousands comma ("INR 1,599"), but we want plain whole rupees ("INR 1599"). The bag should charge what the shopper was offered: a combo's discounted price, a deal's price, and a customised item's price plus its customising charge, shown on its own line. When a store search finds nothing, the server's own message should reach the shopper. Shoppers must see the same numbers on the product page, in the bag and at checkout.

The product tests expect the detail page of "Black Shirt Dress" to show "[INR 1,599]" and "[INR 1,999]", with a grouping comma. The bag tests expect the same formatting, for example "INR 1,199" and "INR 1,079". We are dropping the separator, so every one of these expectations changes to the bare figure: "[INR 1599]", "[INR 1999]", "INR 1199" and so on. The "[20% OFF]" and SKU checks stay as they are. These edits only cover the places I can point to. Any other test that compares a formatted amount probably needs the same look.

The larger need is that several flows only checked that an item reached the bag, never what the bag charges. The combo test adds "Black Ribbed Crop Top" and checks that "Pink High Rise Skinny Jeans" appears alongside it. I want it to go further and wait for the bag's tv_total to read "INR 2113". That is 599 plus 1749, less 10%, which gives 2113.2 with the fraction dropped. The customise test should wait for "INR 1998", the kurta's 1799 plus 199. It should also pin the separate customize_fees line to "(+) INR 199", so the charge is visible and not just folded into the total. For the deal of the day, 1259 less 20% is 1007.2. The page and the bag should both show 1007. Both the combo and the deal land on a fraction, so these figures also fix that the app rounds to whole rupees.

I could write fresh helpers in each test class. But ProductTest already has sizeChip, which finds a size chip by label, and goToBag, which waits for the "added to your bag" banner and follows the "Go to bag" row. CollectionsTest needs exactly that path for the deal product. So I'll drop private from both and make them package-visible rather than duplicate them. For the bag footer I'll reuse BagTest.text and BagTest.footer, casting AppRun.current(a) to MyBagFragment.

For the store availability case, the existing test finds "Dorvonex Bandra" carrying S. I'll extend it in the same flow. The test taps tv_change_size, unticks S, and ticks whichever size row's texts contain "[XS]". It then continues, selects the city spinner's fourth entry (which I expect is Bengaluru), settles briefly and searches. It should then wait until ShadowToast's latest toast equals "Not available in stores in Bengaluru." exactly. An exact match matters here. A generic fallback message must not pass, because the point is that the server's wording reaches the shopper unchanged. Changing the city before searching is the risky part. The settle gives the spinner's listener time to run first.

Together these waits pin the wanted behaviour: no comma grouping anywhere a price is shown, and bag totals computed from combo, deal and customising prices. The customising charge gets its own line. Store searches show the server's empty-result message.